The Preferences helper repeats the same fetch-editor, null-check, change, apply sequence in each of its write methods: remove, putString, putBoolean, putInt and putLong. That duplication makes it easy for a future write method to skip the null check or forget to apply. We want the write path kept in one place so every write behaves identically, while callers see no change in signatures or behaviour.

Right now the private edit(name) returns either null, when store(name) yields no SharedPreferences (the context is null), or a fresh Editor. Each public writer then repeats the same work: it checks for null, applies its one mutation and calls apply(). The null check and the apply call are the real contract, and they are copied five times. I plan to have edit take the store name and a Consumer of the Editor. edit does the null check, calls accept on the consumer, then calls apply() itself. Each writer becomes a single lambda call. I prefer this to keeping a nullable Editor return, because callers can no longer get the editor without committing it or forget the guard. The cost is a java.util.function.Consumer import, which needs API 24 on Android or desugaring. Someone probably needs to check that against the project's minSdk.

Behaviour should stay exactly the same. With no context nothing is written and nothing throws. Otherwise only the single key is changed and the write goes through apply, not commit. The odd parameter orders, such as value-first on putInt and putLong and the unused Object on putString, stay as they are so callers do not change. A test should check two things: each writer stores the value it was given when a context exists, and each writer is a quiet no-op when there is none.